In the topic screen's binding class, the local holding the view model's topicInfo field is named viewModelTopicInfo1. The trailing "1" suggests a second, differently scoped topicInfo when only one exists. It also breaks from the plain naming used across the other binding classes. The local should simply be called viewModelTopicInfo so the class reads consistently.

Right now executeBindings declares an ObservableField<TopicInfoResult> named viewModelTopicInfo1 and assigns it from viewModel.topicInfo when viewModel is non-null. It then passes it to updateRegistration(0, ...) and reads .get() into viewModelTopicInfoGet when it is non-null. Nothing else in the visible code uses a second topicInfo local, so the suffix carries no meaning. It is probably left over from an earlier naming clash, though I'd confirm there's no other viewModelTopicInfo declaration in the same method before renaming, or the code won't compile.

The fix is a pure rename of the declaration and its four uses. Registration slot 0, the null checks and the get() read all stay as they are. This fits the wider cleanup I'm doing in the publish, message-system and message-detail binding classes, where the onChange handlers and locals are renamed to match the real view model fields. A test only needs to show the behavior is unchanged: setting topicInfo still triggers a rebind through slot 0, and the heading text built from getTopicContent still appears.